The ad waterfall base class is missing several operations that other ad-loading code expects to call on any waterfall. That code needs to ask whether loading has finished, whether untried loaders remain, whether the tier may be loaded, and whether a given loader is ready. It also needs to start loading the tier and to hook into finishing and logging. Without these, that code cannot work against the base class.

The base class already tracks what these operations need. It has the `released` flag, the `head` of the loader chain, `checkAllLoaded()`, and `onAllLoadersFailed()`. Its name is unclear, but it is the existing path that requests the tier's loaders. Rather than have each subclass or caller repeat this logic, I put thin wrappers on the base class. "Load complete" means `checkAllLoaded()`. "More loaders" means the waterfall is not released, `head` is non-null, and not everything has loaded. `requestLoad` forwards to a single "start now" entry point that calls `onAllLoadersFailed()`. Loader readiness defaults to `loader.loadSuccess`. `onFinished` and `printLog` are empty hooks for subclasses to override.

I add a `parallelLoad` flag, false by default, to describe a tier whose loaders are requested side by side. `isLoadable` returns its negation, so an ordinary waterfall stays loadable. `AdLoadStrategy` checks usability through `loadSucceeded || isCached()`, which may not agree with the `loadSuccess` default; that still needs a look. Tests should check the following: `hasMoreLoaders` is false when the waterfall is released, when `head` is null, or when everything has loaded. `isLoadable` flips with `parallelLoad`. `requestLoad` reaches the start path.